The working activity's names no longer say what they hold. The page-state holder keeps a page's scroll offset, active tab and text selection under names like identifier, width and height2, so the code that saves workflow state needs comments explaining that "ScrollY holds getIdentifier". The activity also keeps private request codes for the sub-page and file-chooser activities instead of the shared ones. Several fields and a listener method have unclear numbered names. Each name should describe what it holds and the request codes should be shared, so that state saving and activity results are easier to follow and harder to get wrong.

Right now PageState stores five values under the names identifier, tabIndex, label, width and height2. The workflow-state serializer shows what they really are. It writes getIdentifier into the ScrollY attribute and getTabIndex into ActiveTab. For stack entries it writes getWidth and getHeight2 into SelStart and SelEnd, and getLabel into SelText. A comment there has to explain that ScrollY holds the identifier and is passed back as the first constructor argument. The fix is to name the fields, constructor parameters and getters after the attributes: scrollY, activeTab, selText, selStart, selEnd. The argument order stays the same, so the constructor calls in loadXml keep working. The serializer switches to the new getters, and the explanatory comment can go.

The same problem shows up in other places. awaitingResult2 is really "waiting for the sub-page activity to return", so I'm calling it awaitingSubPageResult. handler2 sits next to actionRunner, so it becomes actionHandler. Of the static fields, defaultWeight2 is what ScrollLoadingView passes to setTextSize, so loadingTextSize says what it does. longBuffer1 becomes newInstanceDataBuffer. Its other uses still need a look to confirm that name fits and that every reference is updated. MultiSelectSpinner's SelectionListener declares onCancel2 and calls it from the cancel button. I'm renaming it to onCancel in the interface, the call site and the anonymous listener here together, or the build breaks. In WorkflowAsyncTask, finishCalled2 controls whether the finish callback runs again after the switch, so finishAtEnd is a better name. The RepeatingRowButton comment mentions buttonView2, and it has to follow the rename of that local.

The request codes matter more than the names. This activity declares k_nRequestSubpage = 10 and k_nRequestFile = 7 and checks for them in onActivityResult. The code that starts the sub-page activity probably lives in the async task, not here. If it uses a different constant, the result check never matches. Then awaitingSubPageResult would stay true and onNewPageLoaded would not run. So I'm removing the private pair and using ACTIVITY_START_SUBPAGE and ACTIVITY_FILE_UI, which are probably the shared codes on the base activity. I still have to confirm that every startActivityForResult for the sub-page passes that same constant. The file-chooser launch in this class changes to ACTIVITY_FILE_UI so the launch and the check agree.

I'm keeping k_nRequestRecordAudio = 12 because it is a permission request code, not an activity result code. Its value matches k_nFullScreenImage. That one belongs to the separate action-change numbering, so the two do not clash. I'm not renaming the k_n action constants because they are used widely and are already readable.

Edge cases in the state file don't change. A null selText is still left out, so loadXml restores null and not an empty string. SelStart and SelEnd are still written only for stack entries, so the top state reloads both as 0. While I'm there, the redundant Element cast on getDocumentElement can go.

For tests, I want an XML round trip of WorkflowState. It should check that ScrollY comes from scrollY and ActiveTab from activeTab, that stack entries keep selStart and selEnd, and that a null selText stays null. I also want an activity-result test. A result with the shared sub-page code should clear awaitingSubPageResult and reload the page. A file-UI result with RESULT_OK and a path should reach onFileChosen. A cancelled file result should do nothing.